When a user types a new query or the search moves to another page, a results page from an earlier request can still arrive late. Search then shows results that belong to a query or page the user no longer wants. Stale results should be ignored.

Today SearchResultsReadyEvent carries only the list of AppSmall. Whoever subscribes to it, namely SearchActivity's onSearchResultsReady, cannot tell which request a delivery answers. A slow response to an old query or an old page is handled like a fresh one. It gets appended or shown, and it clears the loading state for the request that is actually pending. The fix is to have the event carry the query and page it answers. PerformSearchHandler posts it with its searchQuery and page, and the activity drops any event whose query (compared with TextUtils.equals, so null is handled) or page differs from currentQuery and currentPage. I prefer stamping the event to tracking or cancelling in-flight calls, because the bus already decouples the handler from the UI and a check on arrival is simple.

Every other construction site of the event has to pass the new arguments, and I should search the project for them. Alongside this I'm adding a RecommendedAppAPIError subclass of APIErrorEvent, so a failure in the recommended-app request can be told apart. A test should start a query, issue a second one before the first returns, and check that only the second one's results appear. It should also check that a stale page does not reset the loading flags.